The camera's zoom setting is stored in a field called `timeLapseInterval`, read through a `getTimeLapseInterval()` helper and a `timeLapseIntervalKey` alias. Nothing suggests it holds a zoom percentage, so readers take it for a time-lapse setting. Give zoom an honest name everywhere it is set, persisted and applied, with no change in behaviour.

Today `CameraMessageHandler` writes the incoming zoom percent into `wrapper.timeLapseInterval`. `CameraWrapper` loads it from preferences through `timeLapseIntervalKey`, and that key simply returns `zoomPercentKey`. Camera2Controller passes it to `setZoomLevel`, in two places through the `getTimeLapseInterval()` extension and in `restorePreviewRequest` directly. LegacyCameraWrapper scales `maxZoom` by it. It is a zoom value dressed up as a time-lapse one. There is also a real `timeLapseFileName` next to it, which makes the mix-up worse. I'll rename the field to `zoomPercent`, read it with `zoomPercentKey` directly, and delete both the `getTimeLapseInterval()` extension and the `timeLapseIntervalKey` alias. Keeping them as forwarding shims would keep the misleading names alive.

Every `setZoomLevel` call in Camera2Controller has to move over together with the legacy parameter math, because the old names will no longer compile. The preference key stays the same, so zoom values already saved still load. A test should check that a zoom message sets `zoomPercent`, that the value persists, and that it is reapplied after a still capture and when recording starts.